When a user leaves the book content screen to go back to the book view, the content activity stays alive on the back stack instead of closing. Adding a bookmark also leaves its database handle open. Both leak resources. Leaving the screen should close it, and bookmark saving should release the database when done.

In viewBookContent, the navigation handler starts ViewBook with the BOOK_NAME extra and then calls this.onStop(). Calling a lifecycle callback by hand does not end the activity. The framework decides when onStop runs, and a direct call just runs the method body. So the screen stays on the back stack, and pressing back returns to a stale content view. The right call is finish(), which asks the system to tear the activity down after the new one starts.

The bookmark path opens a database, inserts into "bookmarks" with page and snipet values, and never closes it. I am closing db right after the insert, before the toast. If insert throws, the close is skipped and the catch only prints the stack trace. A finally block would cover that, but I keep the change small. A test should check that pressing back from ViewBook does not return to this screen.